On the export screen, touching the resolution spinner resets the output size to the project's original width and height. That overrides the size the chosen export mode already set, so the exported video can come out at the wrong dimensions. A selection should leave the export-mode size in place.

The resolution spinner's onItemSelected handler splits the selected item on "x" into a dimensions array that nothing reads. It then assigns renderWidth and renderHeight from the project's originalWidth and originalHeight. The problem is that Android fires onItemSelected for the spinner's initial selection as well as for user picks. So the sizes set earlier for the export mode are overwritten even when the user never touches the spinner. I could wire the parsed dimensions into renderWidth and renderHeight, but that means deciding what the spinner's entries mean relative to the export mode, and that needs a look first. The narrower fix is to empty the handler so a selection changes nothing, and leave onNothingSelected as it is.

A test should open the project in the editor, press Save, and let the export screen come up. It should then check that the render size still matches the export-mode size after the spinner's initial selection callback has run.